The coroutine cancel handler that cancels an HTTP call still refers to its call through an unclear type name. The surrounding code now uses OkHttp's own call type directly. The handler should accept and cancel that same type, so callers line up and the code reads plainly.

Right now AwaitResponseCancelHandler stores its call as an rh.j, takes one in its constructor, and in invoke calls cancel() on it inside a try before returning kotlin.Unit.INSTANCE. The name rh.j says nothing about what it is. Neighbouring code is being moved to okhttp3.Call: TrackingHttpClient, CancelOnErrorAction, TaskRegistry and KeyEventHandler2, which casts its receiver to okhttp3.Call before cancelling. Callers of this handler will therefore hand it an okhttp3.Call, and the old field and constructor types would no longer match them.

Kotlin files can keep the short names through import aliases, but Java has no alias mechanism. So I fully qualify okhttp3.Call on the field, the constructor parameter and the local in invoke. Other handlers now take okhttp3.internal.connection.RealCall; this one keeps the interface, which is probably the wider and better choice here. Behaviour stays the same. A test should build the handler with a mock Call, invoke it with any cause, including null, and check that cancel() runs once and Unit.INSTANCE comes back. Whatever catch follows the try still needs a look.